The notification permission check in Menu's checkNotifications uses a hand-typed permission string for both checking and requesting on Android 13 and later. A typo there would silently break the prompt. The permission should be referenced through the platform's compile-time-checked permission name instead.

On TIRAMISU and later, checkNotifications calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If that is not granted, it calls ActivityCompat.requestPermissions with the same literal and REQUEST_CODE_VAL. It works, but the compiler cannot check the string, and lint handles raw strings less well than the framework constant. I want both calls to use Manifest.permission.POST_NOTIFICATIONS. The constant only exists when compiling against API 33 or higher, and as a compile-time constant it is inlined, so it is never read at runtime on older devices. The value is the same string, so behaviour does not change.

I still need to confirm that the compile SDK is at least 33. I also need to check that Manifest is imported as android.Manifest and not the app's own generated Manifest class. There is nothing new for a test to pin down beyond the permission being requested on 33+ when it is denied.